When the camera list's batch stamps a camera's photos into its copy folder, two of that camera's own settings are not honoured. Every stamped JPEG is written at a fixed quality, whatever quality the camera is set to. The "use file creation time" switch is also ignored, so the copies do not carry the photo file's own time. Users who lower a camera's quality to save space, or who want stamps dated by the file's time, get copies that don't match what they configured. Batch copies should follow the camera's quality and, when the switch is on, its file-time choice.

In PhotoStamper, each place that writes the stamped bitmap calls bitmap.compress with Bitmap.CompressFormat.JPEG and a literal 95. That covers the DocumentFile path that goes through a temporary file in getFilesDir, the allowJsControlSequence path, and the regular dstFile path. The camera-list overload of addTimestamp takes a StampSettings and hands it to AppSettings.useCameraSettings. It only makes a dated copy through copyWithDate when isOverwriteDate is set, and then it uses getCustomDate. The camera's photo quality never reaches the encoder, and isUseFileCreationTime is never checked.

For quality, I don't want to pass the camera through every stamping helper. AppSettings already serves as the "current settings" that useCameraSettings fills in. So I'll give it a static photoQuality that defaults to 95 and add a getPhotoQuality getter. useCameraSettings will copy in cameraApp.getPhotoQuality(), and reload() will put the value back to 95 so that stamps outside the batch keep their old quality. All three compress calls then read AppSettings.getPhotoQuality(). This covers the ordinary path too, which is correct once it has been reset to 95.

For file time, the batch already has a way to date a copy: copyWithDate with a date string. I'll format new File(srcPath).lastModified() as "yyyy-MM-dd HH:mm:ss" with Locale.US and pass that in. I'm assuming this matches the format copyWithDate expects for the custom date, and I should check that. The file-time branch has to come before the overwrite-date branch, so that when both switches are on, the file time wins. I'll also update the comment on the method. The free-version limits are applied first, as they are now, so quality or file time may be clamped there. Whether applyFreeVersionLimits touches these fields is worth a look.

A test should run the camera list's batch with a camera whose quality is 50 and whose file-time switch is on. For each copy it should then read the JPEG's first quantization table and check the luminance divisor that quality 50 gives, which differs from the one 95 gives. It should also check that the EXIF DateTime equals the source file's lastModified, formatted as "yyyy:MM:dd HH:mm:ss". Checking more than one photo confirms that the per-file time is really taken from each file.